The text-generating fragments call the context, activity, string and keyboard helpers through short, opaque names such as w(), q(), i() and M(). From those names you can't tell what each call hands over. RepeatTextFragment, CountTextFragment and SymbolFragment all need this fixed, and so does any new fragment built on BaseFragment. They should use the standard fragment accessors for the Context, the hosting Activity and string resources, plus the descriptive keyboard-hiding helper. Behaviour must stay exactly as it is today: the same toasts, dialogs, copy and share.

In RepeatTextFragment the count check, the above-5000 warning dialog and the AsyncTask's onPreExecute and onPostExecute all build their Toast, AlertDialog.Builder and ProgressDialog from w(). Copy and share get their argument from q(): ClipboardFactory.create, the copy Toast and ClipboardHelper.share. The names say nothing about what they return. From where they are used, w() looks like a Context and q() like the hosting Activity. Readers have to go into BaseFragment to confirm that, which is the whole problem. SymbolFragment has the same issue with i() and M(), and it also imports ClipboardHelper from a util package and calls shareText.

I'll swap w() for getContext() and q() for getActivity() in this file, keeping the split between context and activity call sites as it is now. Sending everything through one accessor would tidy things up, but ClipboardFactory.create and ClipboardHelper.share probably want an Activity, so I keep the two apart. The same edit goes into CountTextFragment and SymbolFragment. In SymbolFragment, i() becomes hideIme(), M() becomes getString(), and the helper moves to the helper package with its method named share. This file already calls hideIme() and ClipboardHelper.share, so it must match wherever those end up. Whatever package, rename or BaseFragment changes that requires still needs a look before the old short names can go. The new BigTextFragment is written against the descriptive names from the start.

The calls sit after the view is created or inside a click handler. Whether they can run while the fragment is detached needs a look, because getContext() and getActivity() may return null where the old helpers might have behaved differently. A test should check that an empty count shows the "Please Enter the Count" toast, and that a count above 5000 shows the warning dialog. It should also check that copy puts the display field's current text on the clipboard, edits included, and that share sends that same text.